The search box's key handler in RegisterPosition tests the key code against the bare number 66 and needs a comment to explain that this means the Enter key. It should name the Enter key directly so the check reads clearly and a reader cannot miss or mistype it, with no change in behaviour.

The key listener on the search field runs two checks. If the key code is 66 and the action is anything other than ACTION_DOWN, it returns true and swallows the event. If the key code is 66 on the down action, it shows the progress dialog and reads the text from the TTFEditText txt_search. The comment explains that 66 means KEYCODE_ENTER, which shows the literal is hard to read. I will use KeyEvent.KEYCODE_ENTER in both conditions. KeyEvent is already referenced for ACTION_DOWN, so it is probably imported already, but I still need to confirm that.

KEYCODE_ENTER is the constant 66, so behaviour stays exactly the same: the up event is still consumed and the down event still starts the search. I will trim the comment to keep only the note that an empty search box dismisses the dialog at once, because no loader will run to dismiss it. There is no new logic to test beyond a quick check that pressing Enter still triggers the search once.